The view models pass request results to the repository through several interchangeable wrapper classes. In this one file they are CloudCutMessagePoster and CloudCutMessageSender, and other view models use further variants. Every wrapper does the same job: it pairs a result holder with a request number. Readers and maintainers can't tell whether the wrappers behave differently. Each request should go through one common wrapper so the result delivery path is the same everywhere.

Right now MyFragmentRequest wraps its result holders in two different classes. bindingInvitation and requestVipInfo use CloudCutMessagePoster, with numbers 5 and 6. requestInviationMe uses CloudCutMessageSender with 11. The file already imports CloudCutMessageForwarder. Across the other view models the same pattern shows up with still more names: CloudCutMessageRelay, ResultCallback, MutableResultPoster2 and LiveDataPoster2. The file's header comment says each request hands its holder over "wrapped together with a number". That suggests all these wrappers are meant to be equivalent. I should still check that their delivery behaviour, such as posting versus setting values, really matches before I treat them as one.

I'm going with CloudCutMessageForwarder rather than Poster or Sender because it is already imported here and in most of the sibling view models, so it is the least disruptive choice. In this file each call site swaps the wrapper class. The result holder and request number stay the same. The Poster and Sender imports become unused and should go. The other view models need the same treatment. After that I need to check whether the old wrapper classes still have callers, and fix any comment that names the old class, like the one in HomeRequest. A test should confirm that each request still delivers its result to the same holder, tagged with the same number as before.